MemberPrefs carries a second set of accessors with a "2" suffix, such as putBoolean2, getInt2 and getString2. Each one only forwards to its plain counterpart. Callers mix the two sets, which makes the code harder to read. The duplicates should go, and every caller should use the plain names.

In ReadSettingDialog, the single-turn-page and volume-turn-page toggles save through MemberPrefs.putBoolean2. That call simply delegates to putBoolean under the same key, so nothing goes wrong when it runs. The trouble is that two equivalent APIs exist. ReadSettingManager reads isBrightnessAuto with getBoolean but writes it with putBoolean2, and a reader can easily assume the "2" variants store somewhere different. The fix is to call putBoolean directly here and then delete the whole family of *2 wrappers from MemberPrefs. I prefer that over keeping them and marking them deprecated, because they add no behaviour at all.

Deleting the wrappers breaks every remaining caller. ReadSettingActivity, ReadSettingManager, PrefApiClient, CommonUtils, BookInfoParser and the test fixtures and tests all have to switch to the plain names, so I'll search the project for each suffixed name. The defaults need a check too. getString2 defaulted def to an empty string, so a bare getString("sp_short_uuid") probably has to default the same way. Tests should confirm that the toggles still round-trip through "single_turn_page" and "volume_turn_page", the same keys initData reads.